The word search fragment refers to a couple of types by their full package paths inline, namely the grid spacing decoration and the window manager layout params, instead of through imports. This makes the code noisy and inconsistent with the rest of the codebase. It should read cleanly, with no change in behavior.

In WordSearchFragment, grid setup declares the decoration variable as com.ralmedex.buscapalabras.view.GridSpacingDecoration, while the constructor call right next to it uses the bare GridSpacingDecoration name. That bare name already resolves, so the class is presumably imported or otherwise in scope. The resume path calls addFlags with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON spelled out in full. Neither form is wrong, but both stand out next to the ordinary imports at the top of the file. This fits a broader effort to make the code readable, alongside replacing the cryptic Games API names elsewhere.

I'll add an import for android.view.WindowManager in sorted order among the android.view imports. Then I'll shorten both references to their simple names. I need to check that nothing else in the file is named WindowManager and could clash. This is a compile-only change, so the existing tests should pass unchanged. No new test is needed beyond confirming that the screen-on flag is still set while a game runs.